The mini player bar at the bottom of the main screens no longer fits the reworked base screen, player, skin and playback-service code. It still uses the old activity field, the old play-controller calls, the old skin and image-loading helpers and the old listener callbacks, so it cannot receive track and progress updates or send commands. Its album placeholder is also a search-field drawable from an unrelated UI library instead of a music placeholder. The bar should show the current state and progress again, follow skin changes, show a proper light or dark placeholder, and keep its play/pause, next and queue buttons working.

Right now the fragment reads its host through `mActivity` and takes its first play state and progress from `MyApplication.instance.getPlayController()` (`isPlaying()` and `getProgress()`). It overrides `updateMusic` and `setProgress` for player events and sends commands with `MusicPlayService.startWithAction`. Skin lookups go through `isLightTheme()`, `getTextColorPrimary()` and `getTextColorSecondary()`, and `SkinManager.getAlbumBackground` and `getInfoBackground`. The base classes and the player it relies on now have other names. `BaseActivity` implements `PlayerStateListener` and fans events and skin changes out to its `BaseFragment`s. The adapter next door already reads `fragment.activity`, `skin.isLight()`, `getTextColor()` and `getSecondaryTextColor()`. So this fragment is out of step with its own base class, and its `@Override` callbacks no longer override anything.

The fix is to bring the fragment into line with those APIs rather than keep adapters for the old names. The rest of the package is moving to the new names in the same pass, and a compatibility layer would only hide callbacks that never fire. So I switch to `activity`. The overrides become `onMusicChanged` and `onProgress`, which should match the listener that `BaseFragment` now exposes. I still need to confirm the exact signatures there. Commands go through `MusicPlayService.sendAction` with the same action strings, "music_action_play_pause" and "music_action_next". I should check that the new service still handles both strings, because its private constants only show some of the actions.

The initial progress needs care. `mProgressBar.setMax(music.getDuration())` and the comment above it require progress values in the same units as the duration. So the first value comes from `getPlayer().getCurrentPosition()`, not from a separate progress figure. I should check that `getCurrentPosition()` really returns the same units as `Music.getDuration()`. I call `onProgress` directly instead of writing to the bar, so the first fill and later ticks take the same path.

The placeholder currently comes from `com.daasuu.ei.R`, two `abc_textfield_search_*` drawables. That is plainly the wrong artwork. I change it to the app's own `R.drawable.th_music_small` for a light skin and `th_music_small_night` for a dark one, and load it with `ImageLoader.loadImage`, the same overload family the set adapter now uses. A null `Music` still leaves the old title, artist and image in place.

In `applySkin`, the album target now takes `SkinManager.getPresetBackground` and the info target takes `getCustomBackground`. I should check that these return what the old album and info backgrounds did. The light-skin branch keeps its logic. If the previous `mSkin` is null or light, it takes the theme color from the current `SkinInfo`. A dark previous skin keeps its own `themeColor`. Because `mSkin` is replaced on each call, that check still sees the previous call's skin. Click listeners are still wired only when `mTarget == 0`, and `onAnimationEnd` still opens `MusicPlayActivity` after the vibrate animation.

A test should check that a new fragment shows the player's playing flag and current position, that `onProgress` moves the bar, and that `onMusicChanged(null)` changes nothing. It should check that the placeholder follows `isLight()`, that play/pause and next send their action strings through the service, that the list button shows the queue dialog on the host's fragment manager, and that the info target under a light skin keeps a dark previous skin's theme color.